Remove the redundant explicit casts on findViewById results across the app's activities, dialogs, adapters and view helpers. They add noise and trigger lint "redundant cast" warnings, because findViewById is generic and already returns the type being assigned to.

In CheckInDialog.layout(), each view lookup casts explicitly: mIvClose to ImageView, mTvObtain and mTvCancel to TextView, mGvCard to GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in other classes: RoomListAdapter's view holder, CommonDialog, PlayerSeatViews, ToastUtils, MainActivity, CountdownTimerView, CardCountWarner, PlayOrderLabels and GameActivity. Cleaning them all at once keeps the style consistent.

The behaviour should not change. The unchecked cast now happens at assignment instead of at an explicit cast, and it throws the same ClassCastException if an ID points to a different widget. The SpUtils check and the rest of layout() stay as they are. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. Calls whose results are not assigned to a typed variable, such as findViewById(R.id.btn_rooms).setOnClickListener, need no change. A clean compile plus opening the dialog is enough to check it.